When a search-result section card has a pending selection, the highlight lands on whichever row happens to be bound next, not on the selected row. Only the row at the selected index should be highlighted and reported to the data container, so users see the correct result marked.

In onBindViewHolder, after the payload-aware super call, any bind that runs while mItemInSelection is not -1 sets the LightSkyBlue background and setHighlightState(true), and passes mItemInSelection to mDataContainer.setSelected. The only test is whether a selection is pending. Nothing ties it to the position being bound. Bind order is decided by RecyclerView (scrolling, partial notifies, prefetch), so the first holder bound after the index is set may be a different row. That row gets the highlight, and the pending index is then reset to -1, so the real target never gets it.

The smallest fix is to also require position == mItemInSelection. The -1 guard stays, and the comment should say "the holder bound at that position". Other binds then leave the pending index alone until the matching row binds, and only then is it consumed. A test should set a selection, bind several other positions first, and check that only the target position is highlighted and setSelected is called once with that index. I still need to look at how non-selected holders clear a recycled highlight.